The modify-payment-password screens (old, new, repeat) are out of step with the rest of the password flow. They still read the "LX-16400" flag through the old FeatureSwitch path. They also call the password input box with method names that no longer match its current API. Bring these screens in line with the other password activities, so that the flag value in the "8004" crypto-error report comes from the same source everywhere and the screens compile against the current input box.

When decryption of the entered password fails in SPModifyOldPPActivity, the code reports an "8004" commonWalletError through AnalyticsReporter.reportResponse. The message includes FeatureSwitch.getInstance().isEnabled("LX-16400"). The reset and setting screens already take that flag from DeviceInfo2.getInstance().hasFeature("LX-16400"), and they are also moving from reportEvent to reportResponse. That leaves the modify screens as the odd ones out. I switch the import and the call to DeviceInfo2 so the "%b" in "modify_old_pp(...)" is computed the same way as in reset_pp and pwd_repeat. The keyboard callbacks here call inputBox.deleteAll() and inputBox.add(). The input box now goes by clearAll() and append(), so I rename those calls: force-delete clears everything, a normal delete still calls delete(), and each typed digit appends. I don't touch the error handling that follows the report (showNoSpaceConfirm, then resetting the keyboard).

SPModifyNewPPActivity and SPModifyRepeatPPActivity need the identical edits. Any other caller of FeatureSwitch or the old input-box names probably needs a look too. A test should drive a failed decrypt and check that the reported string carries the DeviceInfo2 flag value. It should also check that a force delete empties the box and that a keystroke adds exactly one digit.